The nearby-bikes screen and the login screen raise a run of compiler and lint warnings that hide the ones that matter. They come from local variables that are assigned but never read, casts to a type the value already has, calls to toString on values that are already strings or are about to be concatenated anyway, and an alias variable that copies a walk-route result only to read it back. I want these warnings gone so the files are easier to read and review. Nothing the user sees should change: searches, request signing, ride-time parsing, route drawing and login must behave exactly as today.

NearByActivity has several spots the IDE flags. In the cloud search setup a CloudSearch.Sortingrules for "_id" is built and never handed to mQuery or to mCloudSearch. searchCloudAsyn only receives mQuery with its page size of 1000. So no sort rule reaches the search today. I can drop the object and the results stay the same. If sorting by _id was ever meant to happen, the rule would need to be set on the query. That is a separate decision, and I won't slip it into a cleanup. In the installed-package loop, versionName is read from each PackageInfo and never used. Only packageName goes into pName.

The signing loop walks entries typed Map.Entry<String, String>. The (String) casts on getKey and getValue add nothing, so taking them out leaves the concatenated mapSort text and mapAll exactly as before. In the ride-time parsing, timeStrarr comes from String.split, so timeStrarr[0] is already a String and its toString call is a no-op. The replace of "T" with a space and the later division by 1000 stay as they are.

Both walk-route callbacks copy result into a local mWalkResult and then read paths, start and target positions through that alias. Reading from result directly is the same object with one less name. In the first callback the overlay stays a fully qualified local. In the second it is still assigned to the rideRouteOverlay field, which the comment says onMapClick relies on. Both keep removeFromMap, addToMap and setNodeIconVisibility(false) in the same order.

The println of distances calls toString on desTime, walkDis and mapTime inside a string concatenation. Concatenation already turns each operand into text, so for non-null values the printed text is unchanged. The one edge is null. Today an explicit toString on a null value would throw before printing. Without it the line prints "null" instead. I still need to confirm where those three values come from, but they are probably set just above in the same branch. Either way this is a debug print, and not crashing is the better failure.

In LoginActivityChange the success handler builds a JSONObject into a variable named object and never reads it. The tempting fix is to delete the whole statement, but I won't. Parsing responseInfo.result sits inside the try. If the body contains "UserId" but isn't valid JSON, the constructor throws. That skips setUserTel, the saved sms code and getRealNameData. So I keep the constructor call as a bare expression to keep that behaviour, and only drop the unused variable. The same caution probably applies anywhere else a discarded expression might have side effects. I'll check before removing any others.

No new names or logic are involved, so the check is mostly that the project compiles and the flagged warnings are gone. A test should pin down that, for a fixed map of parameters, the signing string built in that loop is character-for-character the same. It should also check that a "yyyy-MM-ddTHH:mm:ss.fff" time string still yields the same seconds value. Manually, I'd open the nearby screen, tap a bike to draw the walking route, and confirm the route shows and clears on map click. I'd also log in once with a valid response to confirm the user data is still stored.